Several test classes each keep their own copy of the same list helpers: one lays out a RecyclerView and returns its rows, another counts a list's items, another switches a history screen's bottom-navigation tab. The copies have drifted apart. Consolidate them so all tests share one version. Separately, the irrigation export test unselects a row by setting the bean directly, not through the screen, so it does not test what a user does. It should unselect the row the way a user would.

IrrigationTest has a private rows(View, int) that measures the RecyclerView at its own width, or 1080 when it has none, at 8000 high, lays it out and collects the children. WorkModeTest has almost the same method, with a 360 fallback and a trailing requestLayout. WormLampTest has rows(View) for the adapter's item count, which SporeTrapTest reaches through a static import, and a tab helper. I plan to move one protected rows(View, int), the count overload and a tab that takes any FragmentActivity into AppTestBase, then delete the copies and the imports that go unused: ArrayList here, RecyclerView and ArrayList in WorkModeTest, BottomNavigationView in WormLampTest, and the static rows import in SporeTrapTest. The shared version uses 360 and requestLayout. Irrigation's default width changes from 1080 to 360, which matters only if the list has no width yet. I still need to check that its rows lay out the same way at that width.

In the export test, rows.getItem(0).setSelected(false) flips the model without going through the screen, so it never exercises the row's click handling. I'd rather find the ListView inside panel_listview, click img_selected on its first child, and then assert that the first CellsBean is no longer selected. The test then covers the user's path, and the PDF assertion that follows checks an export that really left that row out.